When repositioning a structure, the preview wrongly warns that it sticks out above the build limit when its topmost block lands exactly at y 255, which is valid. The rotation shown in the dimension summary can also disagree with the rotation actually applied. Both should be correct.

The upper-bound check compares pCornerY plus the structure's Y dimension against 255. The blocks occupy pCornerY through pCornerY + height - 1, so the current check is off by one. A structure whose top layer sits exactly on 255 triggers ViewUtil.noteAbove and may bail out, even though it fits. I am subtracting one so the comparison uses the real top block. The edge cases a test should pin are a top block at exactly 255, which should pass without the note, and at 256, which should warn. The bedrock branch above is separate and I am leaving it as it is.

The summary string currently recomputes rotation as Math.abs(mPlaced.getRot() - mRotate.getSelectedIndex()). An absolute difference loses direction and does not wrap around four quarter turns, so it probably differs from the rot value the method already computes. I should check that this local is the value actually applied to the structure. Appending it keeps the text consistent with the transform instead of holding a second, divergent formula.